RouterNavigation still takes its nav controller as the opaque s2.z_2 type, and its fallback to the "routers" list goes through the old ScreenKt.navigateToRoute helper. The screens2 code is moving to the standard androidx NavController and the app.navigation2 root-screen navigation. This class should take a real NavController and use the current navigation entry point, so it builds and navigates like the rest of the screens.

At present RouterNavigation stores an s2.z_2 as navController. Both constructors accept that type: the three-argument one with a kind, and the shorthand that fixes kind to 0. For kind 0, when no navigation happened (navigated is null), it calls ScreenKt.navigateToRoute(navController, "routers") to land on the router list. The neighbouring screens2 classes, such as SectionLoadLambda, are already moving from unclear types to named ones (SuspendLambda, Continuation, Unit). This class should follow: its field and both constructors should take androidx NavController.

The fallback should call RootScreenKt.navigateTo from app.navigation2 with the same "routers" route. I am not adding a local shim that wraps the old helper, because the old helper is tied to the old controller type. Callers that build RouterNavigation probably need to pass a NavController now. I still need to check them, and the other kind branches, for uses of the old type. A test should check that kind 0 with a missing id goes to "routers" through the new controller, and that kinds 1 and above still reach the router and setup pages.